The course card shows its price through an older checkout price helper, while the other shared composables (soft card, action button) now live together in CheckoutUtils. Both the card's header row and its price/availability row should draw the price with the shared checkout price composable, using that composable's own default modifier and colour, so prices look the same across screens.

Right now both branches of CardContentLambda call CheckoutUtils.PriceLabel with the course price, a null modifier, the theme's bodyMedium style, 0L for the colour, the composer and a changed-flags value of 0. There is no defaults mask, so the null and 0L are probably taken as literal values rather than "use the default". The shared price composable in CheckoutUtils, PriceText, takes the same leading arguments plus a trailing defaults bitmask. I pass 10, which sets bits 1 and 3 and so marks the second and fourth parameters, modifier and colour, as defaulted. The price and text style stay explicit. That lets the shared composable supply its standard modifier and colour. Dropping the placeholders would not be enough, because the bitmask is what tells it to do so.

Nothing else in the card moves. In the first branch the price still comes before composer.endNode(), so it stays inside the row. In the second branch it still comes before the weighted Spacer that separates it from the availability text. I still need to check that PriceLabel has no other callers before it goes away. A test should check that each card renders the price inside its row, in bodyMedium, with the shared default colour rather than a transparent or unspecified one.